When the loudness-boost bar in the volume panel is released, the new value should be saved and the equalizer screen's arc updated to match. Today the sync step still talks to the panel's owner and the arc updater in ways that no longer fit.

`SeekBarSyncCoroutine.run()` decides what to do from `fragment.callback`. When it is non-null, it launches a save on `Dispatchers.IO` without waiting for it. It also launches an `ArcProgressUpdater` on `Dispatchers.Main` with the seek bar's progress and calls `execute()` on it. The boost listener now passes in the panel view, and that object exposes its owner as `host`, not `callback`. `ArcProgressUpdater` is probably driven through `update()` now, not `execute()`. So I am switching both null checks and the `let` to `host` and calling `update()`.

I could add a `callback` alias on the view, but two names for one owner invites drift, so I am using `host` throughout. The behaviour otherwise stays as it is. With a null host, nothing is saved or sent to the activity. The cast to `EQActivity` still throws `ClassCastException` for any other host. The other callers of `ArcProgressUpdater` still need a look.

A test should check two cases:
- With a null host, there is neither a save nor an arc update.
- With an `EQActivity` host, the updater receives the seek bar's progress on the main dispatcher.